In the sculk infuser, putting a chipping-enchanted copper tablet next to a copper armour helmet and pressing the infuse button does not give the helmet chipping. Other infusions copy their enchantments onto the item in slot 0, but chipping gets through only when the tablet itself can take damage, and tablets normally cannot. Chipping should transfer whenever the target item in slot 0 is damageable and a qualifying tablet carries the enchantment. With one chipping source, the helmet should end up with chipping level 1. The comment that describes the rule should be corrected to match.

InfuseArmorProcedure copies chipping under a guard. Either slot 1 has a chipping level, or slot 2 has one and slot 1 has no mending. That whole OR is ANDed with an isDamageableItem() test. The damage test reads the item in slot 1, so it is checking the source tablet. The item being infused sits in slot 0, the same slot the outer condition tests against armour, glove, head and trophy tags. A tablet is probably not damageable, so the guard fails even when a damageable helmet is in slot 0 and a chipping tablet is in slot 1. The comment above the guard says the same wrong thing ("slot 1 is damageable"), which makes the mix-up look intended.

The fix is to point the damage check at slot 0 and correct the comment to say slot 0. I am not changing the slot 1 / slot 2 source logic. The way the && and || group, where slot 2 counts only when slot 1 lacks mending, is documented behaviour. Changing it here would widen the fix. The fixed-level rule also stays as it is: 2 when both sources qualify, otherwise 1. The getOrThrow lookup for geode_mania:chipping still throws if the key is missing, and that is not my concern here. Other enchantment branches in the procedure that use a similar damage check probably deserve a look for the same slot mistake, but I only touch chipping.

A test should use the sculk_infuser with a copper_armor_helmet in slot 0, a copper_tablet with chipping 1 in slot 1, and a plain copper_tablet in slot 2. The filled_sculk_flask goes in slot 3. After pressing button 0, the test should assert that the slot 0 item has chipping level 1, and it should report the last chat message when it fails.